Several test classes simulate a network outage by reaching into LoginTest for its dead-host helper, so unrelated tests depend on the login test class. The unreachable-host helper should sit with the other shared test utilities, so each test stands on its own.

Right now the helper that returns an address on a closed local port is a public static method on LoginTest. TripListTest imports passenger.dadiba.xiamen.activity.LoginTest only for that helper, and so do the profile and account tests. A test class is a poor home for shared tooling. Nothing marks the method as shared, and any cleanup of LoginTest could break a handful of other suites. The shared helpers already live in Run (signIn, until, toast, bytes), so the helper moves there, along with its ServerSocket import. It can declare IOException rather than Exception.

In this file I swap the call to Run.deadHost() and drop the now-unused LoginTest import. The other callers change the same way, and LoginTest itself calls Run.deadHost(). Behaviour should not change: the port is still bound, closed and returned as a local address. The existing failure-path tests, such as failedDetailsCloseTheirLoadingDialogs, still cover it.